The recommend screen misbehaves across its lifecycle. Its broadcast listener for "update_ui_to_recommend_fragment" is registered on the hosting activity and never removed, so it outlives the view and can pile up on repeat visits. A failed load leaves the pull-to-refresh spinner running forever. The delayed youth-mode hint can crash if the fragment is detached before it fires. The screen should stop listening when its view goes away, end the refresh on error, and never crash from the delayed hint.

Right now `initView` passes an anonymous `BroadcastReceiver` straight into `activity?.registerReceiver`. I keep no reference to it, so nothing can unregister it later. Each time the view is created, another receiver gets attached to the activity. Every one of them holds the fragment and touches `mBinding` after the view is gone, which leaks the fragment and probably crashes or updates a dead binding. The paging load-state listener does nothing on `LoadState.Error`, so `refreshLayout` keeps spinning after a failure. The `Handler().postDelayed` that fires 1000 ms later calls `requireContext()`, which throws if the fragment has been detached by then.

My plan is to assign the receiver to a local and register it only when `activity` is non-null. I store it in a nullable `mUpdateReceiver` only after a successful registration, so I never try to unregister something that was never registered. Then I override `onDestroyView`, unregister it, and null it out before calling super. `onDestroyView` pairs with `initView`, which runs per view, while `onDestroy` would still leave duplicates on view recreation. On error I call `finishRefresh()`. For the hint, `context?.let` skips the dialog quietly instead of throwing. The delayed runnable itself still holds the fragment for that one second; cancelling it would need the handler kept, and I'll leave that for now. A test should check that recreating the view leaves a single receiver, that nothing is delivered after destroy, and that an error load stops the refresh.